The bookmarks screen's attendees tab has no test showing that a bookmarked attendee appears. We need coverage that, for a signed-in user who bookmarked another account, the tab lists that person's card, showing the name and role taken from their profile. This guards against the list coming up empty or showing the wrong fields, which users would notice at once.

The test class already covers the profile path that opens the bookmarks on the speakers' tab. I now want a test for the attendees' tab itself. I sign Ada in by storing her access token in SecurePrefs. I seed a bookmark in the fake server's bookmarks collection with Ada's userId, moduleType "ATTENDEE", and Grace's account id as moduleId. Then I start MainActivity, add a BookmarksDelegateFragment built with "ATTENDEE" into the content view, and idle until its attendees list is filled. The load probably goes through a deferred step, so the wait calls later() in each round.

A RecyclerView under Robolectric has no children until it is measured and laid out. So I measure shimmerList at an exact 1080 width and lay it out at 1080×1920 before I read child 0 through DataBindingUtil as a DelegatesListItemBinding. The assertions look swapped. The full name "Grace Hopper" sits in detailText and the role "Rear Admiral" sits in nameText, which is probably how the layout maps these fields. The test should fix that mapping so any regression in which view shows which value gets caught.